The I_104 tank-type value and the key that holds the hot water required temperature carry misleading names in the hot water screen and its loader. The tank type is stored in a field named like a seek bar position, and the temperature key is called a module key. Clearer names are wanted so readers can follow the tank-type logic.

Right now HotWaterActivity keeps the parsed I_104 value in a public field called lastProgress. That sounds like the seek bar's last position, but LoadDataTask actually stores the tank type there, clamped to 10 when it falls outside 11..200. The field moduleKey holds either "A_98" or "A_129", whichever key holds the required temperature, and Save sends the rounded temperature under it. The same I_104 value also goes by hwMode in LoadDataTask, clock in PumpDataUtils and mode in TemperatureActivity. Because it has a different name in each place, it is hard to see that all of them test the same "tankType < 11" fallback.

I will rename the fields to tankType and requiredTempKey and use tankType for the local variables in every place that parses I_104. I will also update the class comment and the inline comments to match. This is a rename only. The values, the 11..200 clamp, the key choice and the disable condition must not change. Other code probably reads lastProgress or moduleKey, so I still need to check for remaining references. A test should confirm that Save still sends A_98 for unsupported tanks and A_129 for supported ones.